This test driver no longer compiles. BlockDefinition now lives under the core mapping package, and DomainFactory is obtained through its shared accessor instead of being constructed directly. The test should be updated so it builds and runs against the reorganised core like the other callers.

Today the Test class imports BlockDefinition from it.uniroma1.dis.quonto.mapping.domain.impl. It also builds its factory with new DomainFactory() and then pulls atomic concepts such as A1 and A2 from it. Both forms are out of step with the rest of the project. Other callers, like QueryManager, TestIdC and MastroTestReasoning, now call DomainFactory.getFactory(). The new reformulator imports BlockDefinition from it.uniroma1.dis.quonto.core.mapping.domain.impl. So the cause is a package move plus a switch to a shared factory accessor, and this file was simply left behind.

The fix is to repoint the import and call getFactory(). I'm not adding a local constructor workaround, because everything else shares one factory. Using one factory probably matters for consistent alphabet and concept lookups. MappingMalformedException and ContractionException stay on their current packages as far as I know, though whether they moved too still needs a look. The test passes if the file compiles and main still resolves A1 and A2 through the shared factory.